The list and grid item layouts carry unclear prefixes such as `item_c4_` and `item_c7_` that say nothing about what the layouts are. Adapters across the app reference them. The layouts should have plain descriptive names like `item_text_row`, so the resources are easier to find and reuse.

In `SuitDrugAdapter`, both `getGroupView` and `getChildView` inflate `R.layout.item_c4_text_row` through `ItemViewHolder.get`, then fill `text_row_title` and `text_row_detail`. Many other adapters use that same generic text row the same way, including `SpeakListAdapter`, `DrugListAdapter`, `OrderListAdapter` and `VipListAdapter`. Icon-grid and staff adapters use similar `item_c7_` layouts. The prefix is unclear and does not describe the layout, so I'm renaming the resources to `item_text_row`, `item_icon_grid`, `item_staff_invite` and `item_staff_manage`.

This is a pure rename. The view IDs inside the layouts stay the same, so the holder calls that set text don't change. Every reference has to move at once, or the adapters won't compile. I still need to search the rest of the project for any remaining `item_c4_` or `item_c7_` uses, in other Java files or in XML includes, and rename the layout files themselves. The compiler is the real check here. After that, a quick look at these lists should confirm the rows still render.